On the margin and super margin vertical trade pages, every margin overview or balance refresh re-sends the liquidation state to the form, even when nothing has changed. Leaving liquidation sets the form up afresh, so a refresh that merely says "not liquidating" resets the form again and again. The form should react only when liquidation actually starts or ends. Separately, the three vertical presenters (spot, margin, super margin) each carry the same ticker, book, balance and order-result handling, which should be defined once.

Right now, in `TradeVerticalSuperMarginPresenter`, each margin overview calls `updateLiquidationState` with VISIBLE or GONE depending on `overview.isLiquidation()`, with a null overview counted as GONE. The margin presenter does the same in its balance handling: it calls `showMarginError(0 or 8)` each time based on an "fl-" prefix on the account state. Since leaving liquidation sets the form up afresh, the repeated "not liquidating" signal keeps resetting the form on every refresh.

I plan to keep a `liquidating` field in each presenter and call the UI only when the newly computed value differs from it. I prefer this to making the view idempotent because the presenter is where the state is derived, and the view's setup-on-exit behaviour is intended. The field starts false. The first non-liquidating overview therefore sends nothing, which probably matches the form's initial layout; I still need to confirm that. A null overview keeps counting as not liquidating. The flag belongs to the presenter, not to each symbol, so how it behaves across a symbol switch still needs a look.

While I'm here, I'm moving `onTicker`, `onDepth`, `onBalances`, `getOrderPrice`, `onSymbolChanged`, `onOrderPlaced` and `onOrderRejected` into `TradeVerticalBasePresenter`, since the copies in the subclasses that have them are identical. The spot presenter's now-unused imports go away, and the super margin presenter's may need the same. Tests should pin down that repeated overviews with the same state reach the UI once, that each transition in either direction reaches it exactly once, and that a null overview is treated as not liquidating.